The shop cart screen depends on helpers that no longer fit the rest of the app: a consumer and a mapper from packages that are being retired, and a `notifyHost` method marked as an override of something that, it seems, no longer declares it. The screen should build against the current callback and model classes. Its behaviour should stay the same: loading a cart and customer address together, starting a guest payment session, and decrementing or removing items so the store always gets the updated cart. How a server response becomes a cart or address should be readable at the call site.

The fragment wires its Rx streams through small numbered helper objects. The guest payment session subscribes with `IndexedConsumer(this, 21)`. The checkout load maps the address response through `CartFunctions.CUSTOMER_MAPPER` and the cart through `CartMapper.INSTANCE`, then combines them with `CombineFunction.INSTANCE`. Decrementing an item maps through `ActionDispatcher.DECREMENT_MAPPER` and then `new ApiMapper(store, 17)`. Deleting an item maps through `CartFunctions.REMOVE_ITEM_MAPPER` and then `new CallbackDispatcher(store, 0)`. From the call site you cannot tell what any of these do, and for several of them the behaviour depends on an integer slot. The `IndexedConsumer` and `ApiMapper` imports are what stop the file from moving with the rest of the callback cleanup. The neighbouring cart and shop detail screens are already moving to inline lambdas and `fromResource`.

For the response mappers, I'll write the conversion inline. The address response is an `APIResource` whose `data` becomes a `CustomerAddress`. The cart response goes through `ShopCart.Companion.fromResource`. For decrement and delete I'll use `ShopCart.Companion::fromResource` followed by a lambda that dispatches `Action.ShopCartUpdated(updated)` and returns the cart. The two store-bound mappers most likely did exactly this, but I should confirm that before relying on it. Returning the cart matters because `subscribeCartUpdate` still receives the mapped observable and expects a cart value. I could add named static fields again, but that just moves the opacity elsewhere. The lambdas are short and match what the sibling fragments do. The payment session consumer is not a pure mapper and needs the fragment, so I'll switch it to `CallbackDispatcher(this, 21)`, which is already imported. I still have to check that slot 21 there handles the session result the way the old consumer did.

`notifyHost` loses its `@Override`. `TitledFragment` probably no longer declares it, so the annotation would break the build. I need to check that whatever calls it still reaches it, either directly or through `MainActivity`. The `ApiMapper` import can go. `ActionDispatcher` stays imported, and I should check whether anything else in the file still uses it. After that, `CartFunctions`, `CartMapper` and `DECREMENT_MAPPER` may have no callers left. I should search the project before deleting them.

Edge cases. The casts to `APIResource` and `APIResourceData` will throw if an endpoint ever returns a different type. That error goes to the existing error consumers rather than failing silently. Dispatching inside `map` means the store is updated only on a successful response. The `failedFuture("api not found")` branch for a missing decrement API is unchanged. Delete still goes by cart item id, not by orderable. `combineLatest` still waits until both the address and the cart have emitted.

A test should check three things. A successful decrement or delete emits the parsed `ShopCart` downstream and dispatches `ShopCartUpdated` exactly once. A failed call dispatches nothing. The checkout consumer receives the address and the cart only after both requests have produced a value. A guest session test should confirm the consumer still gets the session result.